The repository's suspend methods end by returning an unclear project-local unit placeholder instead of Kotlin's standard Unit. Callers expecting kotlin.Unit can get an object they don't recognize. These methods should return the standard Unit so their results behave like normal Kotlin suspend results.

In ServiceRepository, each of the three suspend-style methods (trackRevenue among them) unlocks the mutex in a finally block and then returns tb.j_2.a. It is unclear what that value is, but it is plainly being used as the "no result" marker that Kotlin suspend functions normally signal with kotlin.Unit.INSTANCE. The same marker shows up elsewhere. The suspend lambdas pass it into invokeSuspend, and the action classes return it and declare locals of type tb.j_2. Lazy holders use tb.h_2 built through re.a0_2.X. Anything that compares or casts against kotlin.Unit will therefore not match.

I'll replace each return here with kotlin.Unit.INSTANCE and keep the lock, the unlock-in-finally and the method bodies as they are. The fix has to go in at every use of the marker, not just one caller. Otherwise this repository would hand back one kind of marker while the lambdas and actions hand back another. The matching changes across the project are the lambdas' invokeSuspend arguments, the action classes' returns and locals, and the lazy holders, which move to kotlin.Lazy and kotlin.LazyKt.lazy. I still need to check that no remaining code references tb.j_2 or tb.h_2. A test should call each repository method to completion and assert that the result is identical to kotlin.Unit.INSTANCE and that the mutex is released afterward.